Across the HTML activity classes, the field that caches the value returned by ThemeResolver.resolve has a misleading name that differs per class (toolbarStyle, themeColor, adCategory, sdkMode and others). Give it one consistent name that says it holds a resolved theme, so readers aren't misled about what the value is.

In this activity, onCreate calls ThemeResolver.resolve(this) once, while the int field toolbarStyle still holds its -1 placeholder, and stores the result there. The name and its doc comment claim the value is a toolbar style, but what resolve returns is, judging by usage, a theme resource id. Sibling activities store the same value in fields called themeColor, windowColor, customWindowColor, adCategory, sdkMode or colorTheme. Each name implies a different meaning for the same call. I'll rename the field to themeResId here and in every sibling, and update the comment to say the theme has not been resolved yet.

Html40497 is the one place where the sentinel is spelled differently, though Color.WHITE is -1 as an int. Its field starts at Color.WHITE and uses that as the sentinel, so I'll switch it to -1 like the others and drop the Color import. The field stays package-private, so I still need to search the project for any outside reads of the old names. No behaviour changes anywhere, so compiling is the main check.